When a player in a Surf arena disconnects, their location and main inventory come back, but the armor they wore before joining is lost. Quitting mid-game should give back the armor along with everything else, so nobody loses gear just by leaving.

Right now the quit handler checks var_.ingame. It clears the inventory, teleports the player to the saved entry in var_.locs, and sets the contents from var_.invs. Then it removes the player's entries from locs, invs, ingame and players. Inventory contents alone do not cover the armor slots, so the pre-game armor is never put back. Restoring it needs a saved armor snapshot keyed by player name. I'm assuming var_.armor exists for that, but I still need to check that join fills it and that leave or death uses it the same way. I'll restore it with setArmorContents next to the inventory restore, while the player is still present, and remove its entry so stale armor can't leak into a later session.

The test quitRestoresAndEndsTheGame should have Ann wear an IRON_HELMET before joining. After quit, it should expect "[DIAMOND_SWORD] [IRON_HELMET]" and still check her location and that she is out of ingame.